The rewards redeem test picks a reward type by calling the presenter's onRewardTypeSelected directly, so it never checks that a user can choose a type on the form. Now that entry forms have pickers, the test should pick the second reward type (code 2) through the form's picker, the way a user would. It should still check that the first partner's vouchers load.

Right now the test casts the shown REWARD_REDEEM_TRANSACTION_FRAGMENT to getAmountBalanceBeforeDeposit, takes its presenter as app.RewardRedeemPresenter, and calls onRewardTypeSelected("2"). That skips the form completely. A broken picker would still leave the test green, as long as the presenter logic worked. FormRenderer now renders a case-3 item that has a setAdapter as a vertical row: a title, then a button. The button opens an AlertDialog listing the adapter's labels, and tapping an item sets the picked value into the model. So the test can act like a user. I'll keep the fragment in its own variable, because I need it twice: once for the presenter's RewardsRedeemRequest and once for its child fragment manager.

From the child manager I look up the validateBillerId form by the tag "TRANSACTION_FORM". I then click child 1 of formLinearLayout's row 1, which is the picker button, and use Robolectric's ShadowAlertDialog to click item 1, the second type. That assumes the reward type picker is the second row and the list is in code order. That layout still needs a look. The assertions stay the same: the vouchers for partner code "1" load through await, and request.partner.code is "1".